Collection > Analyze Schema... opens the schema tab straight away, even in an edition that lacks the schema explorer, while the toolbar's Schema button and the Tools menu ask for the feature first. The menu entry should behave the same way, so that every route to the schema explorer stays consistent with the edition.

Right now DataHub.openSchemaAnalyzer calls openSchemaTab directly. I am making it go through AppRuntime.promptForFeature with Feature.SCHEMA_EXPLORER first, matching the other entry points. That breaks the analysed helper in this panel test. It selects shop.people, then calls openSchemaAnalyzer inside withDialogs and waits up to 5000 ms for a SchemaTab whose analysis is non-null. In a test run without the edition, that call probably raises a "Feature not available" dialog and opens nothing, so the wait would time out.

I do not want the panel test to depend on licence state, so I build the tab the way DataHub does once the feature is allowed. I take the tab folder, create a tab in the active container, set its control to SchemaTab.create for the connection with "shop" and "people", and add it. SchemaTab.create is given the names directly, so selecting the collection is no longer needed. SchemaExplorerTest gets a similar schemaTab helper. I could call it from here, but I keep this one inline so the two test classes stay independent. The existing assertions on the analysed tab should hold unchanged. The new behaviour itself is pinned in SchemaExplorerTest: openSchemaAnalyzer without the edition yields exactly one dialog, which starts with "Feature not available", and no SchemaTab appears.